ConfirmDialogBinding, like the other binding classes in app.databinding, has no static way to inflate its layout or to bind a view that is already inflated. Fragments and view-binding delegates need these entry points to create the binding from the sheet_redeem_success layout.

Right now ConfirmDialogBinding is an abstract ViewDataBinding. It holds a mLocalization field and an abstract setLocalization, but it has no static factory. Callers such as view-binding delegates expect the usual trio: an inflate taking inflater, root and attachToRoot, an inflate taking only the inflater, and a bind(View). Without them, every caller has to go through DataBindingUtil directly and pass the layout id by hand. I add the three methods here, delegating to DataBindingUtil.inflate and to ViewDataBinding.bind with getDefaultComponent() and R.layout.sheet_redeem_success. I copy the same shape used across the sibling bindings so the API stays uniform.

The single-argument inflate passes a null root and false for attach. bind casts the result to ConfirmDialogBinding, so it only works on a view inflated from that layout. Passing any other view probably fails at runtime. I also need imports for DataBindingUtil, ViewGroup and LayoutInflater. A test should check that bind on an inflated sheet_redeem_success root returns a non-null ConfirmDialogBinding, and that the no-root inflate returns a detached view.